The radio service's remote-control interface names its calls after Android lifecycle callbacks. onPause toggles play/pause, onResume stops playback, onStop restarts the player, onDestroy exits, and getName/getDescription return the channel and quality ids. Callers cannot tell what a call does without reading the service. Each call should be named for what it actually does.

Today the binder stub in MyRadioService implements IScript with lifecycle-style names. The mapping is onCreate to sendInitialView, onStart to handleBackPressed, onPause to togglePlayPause, onResume to stopPlayback, onStop to restartPlayer and onDestroy to stopAndExit. getName returns channelId and getDescription returns qualityId. The existing comment even says that the method names come from IScript and that the action is the service call in its body. This is confusing, and it is easy to mix up with the service's own lifecycle methods. I will rename each interface method after its behaviour: requestInitialView, leavePlayer, playPause, stop, refresh, exit, getChannelId and getQualityId. The simpler comment then only says each call is handed to the method in its body.

A rename is enough. The bodies stay the same, and so do the transaction codes 1 through 8 in Stub.onTransact and the Proxy. The IScript declaration, its dispatch switch and the callers in PlayerActivity and PlayerRadioActivity must all change together, and I should probably search the rest of the project for stray calls. A test should pin down that each code still reaches the same service action, for example that playPause on code 3 still toggles playback.